The video download test does not download a video the way a user does. It builds a lesson object by hand and calls the dashboard activity's download handler directly, while the server reports the course as having no content at all. The test therefore passes even if the course tab never lists the lesson, or if the row's download control is not wired to the download path. The test should start from a server that serves the lesson with its video, and the download should begin from a user's tap on that lesson's row in the course tab.

Today the test enrols the user in course 12 and sets the dashboard content to an empty JsonArray. It then opens MyDashboardActivity and calls onDownloadAction with a Content constructed in the test, using CourseActions.ActionType.DOWNLOAD. Everything between the server's response and that handler is skipped: parsing the content, binding the rows, and the click listener on the download control. After that the test checks that the download is handed to the app's download service and that the system starts it. That check only proves that the handler works. It says nothing about whether a user could reach the handler.

My plan is to put the lesson on the backend. I'll use BoughtCourse.lesson() and add video_type_id 2, s3_enabled 1, and an s3_url that points at videos/revolt_1857.mp4 under the backend url. That lesson goes into the course content. Once the activity is set up, I'll get the first row from BoughtCourse.courseRows(activity) and tap its rl_inner_download view. The Content import and the CourseActions import are then no longer needed. I need android.view.View and R instead.

TestSeriesList already fakes a tap with a hand-rolled pair of MotionEvents: a down and an up at the centre of a target, measured relative to the list's window location, followed by idling the main looper. Copying that code here would give two copies. So I'll move it into AppStart as tap(within, target) and have TestSeriesList call it as well. Dispatching through the container, rather than calling performClick on the control, keeps the real touch path involved. I'm not sure whether passing the row rather than the RecyclerView as the container is enough for the tap to land. It probably is, because the target's coordinates are taken relative to the view we dispatch to, but I'll check that the row's touch handling delivers the event to the nested download control.

Beyond that, the row at adapter position 0 has to exist after setup. If BoughtCourse.courseRows does not measure and lay out the list the way TestSeriesList does, findViewHolderForAdapterPosition would return null. The test should establish that a tap on the lesson row, served by the backend, ends with the download service being started for that lesson's video url.